Two problems in the message screen. A shared device whose share permissions are missing is treated as allowed to load alarm data, so it gets alarm messages without that right. On multi-camera devices, the selected alarm type filter is reset whenever the channel number differs, even though the comment says these devices keep their channel. The filter should survive channel changes within the same multi-camera device.

The permission check sets hasPermissionGetData to true for non-shared devices, or when shareFrom?.indexOf(SharePermissionsType.Alarm) is above -1. When shareFrom is null, the elvis fallback is 0, and 0 > -1 is true. So a shared device with no permission string counts as having the alarm permission. The fallback should be -1, the same value as "not found", so a null string fails the check. Own devices are unaffected because the first operand already covers them.

The reset block runs when deviceId differs or when mReq.channelId differs from channelId.toString(). Inside it, channelId is only written for non-multi-camera devices. For a multi-camera device the stored channelId therefore probably stays stale, and every visit resets alarmType to UNKNOWN. I'll make the channel comparison apply only when !isMultiCameraDevice, leaving the device comparison unconditional. Tests should cover three cases: a shared device with null shareFrom gets no permission; a multi-camera device with the same deviceId but a different channel keeps alarmType; a single-camera channel change still resets it.